The main screen's refresh code calls the fragment transaction through unclear one-letter methods, a(...) and a(), and nobody can tell at a glance what it does. It should use the readable support-library API, so that swapping the list page and finishing the transaction are obvious and maintainable.

MainReminderRefreshTask clears the activity's menu. If the "Reminders" table has rows, it puts an UpcomingRemindersFragment into main_fragment and inflates menu_main. Otherwise it puts in an EmptyRemindersFragment. Then it calls the no-argument a() to finish. It does all of this through the activity's fragmentTransaction field, and that field is typed with an unclear name (aq) in MainActivity. So the calls only make sense once you know a(id, fragment) means replace and a() means commit. I'll switch these calls to replace and commit. That only works if MainActivity's field becomes a support FragmentTransaction started by getSupportFragmentManager().beginTransaction(). MainPastRemindersRefreshTask and SearchReminderActivity use the same pattern and need the same treatment.

The behaviour should stay the same. It is still one transaction, created in showPage and committed here, and the existing comment about reusing the held transaction still holds. One edge case: commit must run only once per beginTransaction. showPage creates a fresh one each time, which covers it, though other callers of run() probably need a look. A test should check that the upcoming fragment and menu_main appear when reminders exist, and that the empty fragment appears when there are none.